The diamond-sending screen uses meaningless local names. In the stepper handler and in the tap handler for the minus and plus buttons, the stepped amounts are called max1 and max2, although neither is a maximum. In the send-success path, the map of user data to be saved is called key. Anyone reading these places has to work out from the arithmetic what each variable holds. The goal is for the names to say what the values are, with no change in behaviour. The same cleanup is under way across neighbouring screens.

In this activity, the Handler reads the integer in et_diamond and subtracts 5 for message 0 or adds 5 for message 1. Before writing the result back and calling updatePriceDisplay, it checks the result against a bound: below 5 on the way down, above 9000 on the way up. If the bound is crossed, it cancels the timer and returns. onAmountClick applies the same step for btn_js and btn_tj, but it only writes when the result is at least 5 or at most 9000. The results are named max1 and max2 in both places, which reads as if they were limits. In fact the limits are the literals 5 and 9000. After a successful send, a HashMap named key is filled with "user_key" mapped to the JSON of userInfo and passed to SPUtils.saveDatas. A map called key that holds a key is confusing.

The fix is a rename only. The down-step value becomes decreased, the up-step value becomes increased, and the map becomes userData. I'm choosing decreased and increased over something like newAmount because the two branches stay side by side, and the direction is the only thing that tells them apart. AskQuestionFragment gets the same pair of names for its number and number2, so the two diamond steppers read the same way. I'm leaving the bounds as literals rather than pulling out constants here. That would be a separate change, and the existing comment already walks through the 10-to-5 example.

Because behaviour is meant to be identical, I need to check that every reference moves together. That covers each comparison, each setText and each updatePriceDisplay call. The comparisons have to stay exactly as they are: less-than 5 and greater-than 9000 in the handler, greater-or-equal 5 and less-or-equal 9000 in the click path. The old names are declared inside separate switch cases, and the new ones will be too. I should confirm that no enclosing scope or field already uses decreased, increased or userData. The "user_key" string, the "user_file" file name and Context.MODE_PRIVATE stay untouched, so the stored data is read back the same way.

A test can pin the unchanged behaviour. Tapping minus at 10 should give 5, and tapping it again should leave 5. Tapping plus at 8995 should give 9000, and a further tap should change nothing. The timer path should stop instead of reaching 0 or going past 9000. After a send from a balance of 20 with 15 entered, the saved user JSON should show 5 diamonds.